The result screen's view holder, ResultPanel, names its fields after main-menu ids (btnPlay, btnRate, tvShare and so on), though it is built from the result screen's retry and next buttons, three images and the score, time and message texts. That makes code using it, such as MainActivity's listener and label setup, misleading and easy to break. The fields should carry the names of the views they hold, and every caller should keep wiring the same views to the same actions and labels.

ResultPanel's constructor already takes well-named parameters (retryButton, nextButton, leftImage, centerImage, rightImage, scoreText, timeText, messageText), but it stores them under names like btnMoreGames, btnPlay, btnRate and tvSettings. MainActivity reads those names: onCreate gives ClickListener indices 0 to 4 to btnPlay, btnRate, btnSettings, btnShare and btnMoreGames. The resume path sets NEXT, RETRY, TIME, SCORE and MESSAGE on btnPlay, btnMoreGames, tvRate, tvSettings and tvShare. Reading that code, you would think "Play" and "Rate" buttons are involved when they are really the next button and the left image.

I am renaming the fields to the constructor's parameter names, not adding aliases or keeping both sets. Aliases would leave the confusing names in use. Every access has to follow the same mapping the constructor uses. btnPlay becomes nextButton, btnMoreGames becomes retryButton, and btnRate, btnSettings and btnShare become leftImage, centerImage and rightImage. tvRate becomes scoreText, tvSettings becomes timeText, and tvShare becomes messageText. The comment above the listeners warns that renumbering changes what each button does, so the indices stay attached to the same views. The same label strings go to the same views as well. After the rename, scoreText receives StringKey.TIME and timeText receives StringKey.SCORE. That pairing was hidden before, and it probably needs its own look. The call made right after binding in onCreate must also match its method's current name. Other users of ResultPanel elsewhere in the project probably need the same renames.

A test should check that each view still gets the same ClickListener index and the same label key as before the rename.